`LocationProvider.updates()` copies `context` into a local `ctx` alias, and it uses that alias for the permission checks and the system-service lookup. The alias adds nothing. It's part of a small cleanup of pointless intermediate variables. The flow should read directly from the class property and behave exactly as before.

Inside the `callbackFlow`, `updates()` assigns `context` to `ctx` once. It then uses `ctx` three times: in the two `ContextCompat.checkSelfPermission` calls, for fine and coarse location, and to fetch the `LocationManager`. `context` is a `private val` on the class, so it never changes. The alias captures nothing that the property doesn't already give. I'll drop the alias and refer to `context` at each of those points.

I'm not renaming or extracting a helper for the permission pair. That would go beyond the cleanup, which elsewhere only inlines temporaries like the `out` in `AiBoxes` and the `boxIdx` in `DeviceMerge`. The permission logic stays as it is: fine is checked first, and coarse is consulted only if fine isn't granted. The listener and its accuracy handling aren't touched. No new test is needed. Any existing tests of the updates flow should still pass unchanged, which confirms nothing changed in behaviour.